The incoming-message handler no longer builds against the current message, conversation and activity-tracker APIs. It still uses the old snake_case and legacy names on ChatMessage, the old setter on the gift message, the old `muted` flag on conversations, and the instance-based ActivityTracker, which is now static. Until it builds, receiving a message breaks several things: receive analytics, marking a gift as received, strategy and say-hi reporting, and choosing between a background notification and the in-app conversation listener. The goal is to bring the handler in line with the current APIs while keeping each of these behaviours intact.

On each incoming ChatMessage, the handler in ReceiveMsgManager does several things. It logs a "receive_msg" event with the anchor id and strategy type. If the content points at an earlier gift message, it flags that GiftSendMessage as received, saves it, and refreshes the top ChatView. It then reports strategy messages. For text messages (type 1), it queries the peer's last 2 text messages. It reports say-hi messages. Finally, it either shows a notification when the app is in the background, or calls `listener?.onConversation` when the app is in the foreground, the user is not chatting with the sender, and the conversation is not suppressed. Each of these steps reads a field or calls a method that has since changed name or shape.

The ChatMessage model now uses camelCase names. `senderId` replaces `sender_id`, `strategyType` replaces `strategy_type`, `messageType` replaces `msgType`, and the strategy payload is `strategyData` instead of `jsonData`. I also need to replace `peerId`. For a received message the peer is the sender, so I use `senderId` both for the text-history query and for `getConversation`. That makes the history lookup and conversation lookup key on the same id that `isChating` already uses. In `reportSayHiMessage`, the `sayHiTag` local is never read, and I drop it rather than look for a new name for it.

ActivityTracker now keeps its state in static fields and exposes `getTopActivity()` statically. The ad tasks, the WebSocket handler and CallManager are all moving to `ActivityTracker.getTopActivity()` and `ActivityTracker.inBackground`. I do the same here instead of reaching through an instance, so the foreground check and the top-activity lookup read the same shared state everywhere. On the gift message, the received flag becomes a settable `is_receive_gift` property in place of `set_receive_gift(true)`. The save and refresh that follow stay the same.

The conversation model offers `blocked` where this code used `muted`, so the foreground listener condition becomes `!conversation.blocked`. This is the step I am least sure about. The comment above it still says "muted", and I need to check whether `blocked` carries the same meaning in the conversation model. If it means something stricter, users with muted chats could start getting in-app prompts. The background branch does not look at this flag.

I leave the rest of the control flow alone. `reportStrategyMessage` still returns early for null or empty data, and for any type other than "idle_strategy". It still parses the JSON inside its try and builds the same params map, now keyed on `senderId`. The nullable `as?` check on content still lets a null content through to `queryMessageByMessageId` with a null id, as its comment says. Fixing that is outside this task. The other files need the same treatment where they still use the old accessors, and any remaining `ActivityTracker.instance` or `topActivity` property references should be searched for.

Tests should pin down the following. A message with strategy type "idle_strategy" and non-empty `strategyData` produces a strategy report whose anchor_id equals `senderId`. An empty or null `strategyData`, or another strategy type, produces no report. A type-1 message queries 2 text messages for `senderId`. A type-1 TextMessage with a say_hi_id fires the say-hi event. With the app in the foreground, a conversation that is not blocked and a user who is not chatting, the listener is called. When the app is in the background, the listener is not called. A gift back-reference marks the stored gift received and saves it.